The slide loader thread reports success even when loading fails. An exception is caught and printed, but the loader still ends up marked as succeeded, so callers cannot tell a broken load from a good one. Also, when several pictures in a presentation share the same stored name, their extracted files overwrite each other in the output directory, and slides end up showing the wrong image. Failed loads should read as failed, and every picture should keep its own file.

In run, the assignment of succeeded to true sits after the try/catch/finally block. That means it executes even when the catch block has swallowed a Throwable, so a failed load still reports success. The finally block sets finished, and its comment speaks of succeeding staying false on failure, which the current placement contradicts. I will move the assignment to the end of the try body, so it is reached only when loading completes without throwing. These flags are written on the loader thread and probably polled from another thread. I will mark succeeded and finished volatile so a reader sees the updates without needing a lock. Because succeeded is set inside the try, it is written before finished, so a reader that sees finished true also sees the final value of succeeded.

In buildPicture, the output file name is built from the last path part of the stored picture name plus a type extension. Two pictures with the same stored name map to the same file, and the later write replaces the earlier one. I will add a per-loader pictureCount field and put it into the name with an underscore before the extension. I prefer this to checking whether the file already exists, because it stays predictable when a file is left over from an earlier run. The counter is only touched on the loader thread, so it does not need to be volatile. I will also update the method's doc comment to mention the running number. Tests should cover two pictures with the same name producing two distinct files, and a load that throws leaving succeeded false while finished is true.